The chat list view model's result stream, its result types and its use case have been reworked. The code that refreshes the room list or falls back to suggestions still uses the old stream, types and suggestion call, so it no longer builds. It should work with the reworked view model and keep the same behaviour: rooms when not searching and the list is non-empty, otherwise cached or freshly fetched suggestions, and errors reported on the same stream.

Today UpdateRoomListContinuation chooses between three branches. When the view model is not searching and the incoming list is non-empty, it replaces viewModel.rooms and emits a copy as ChatResult.Success on resultChannel. When suggestions are empty, it builds an UpdateRoomListFlow from useCase.getSuggestRooms(""), and any failure of that flow before collect is emitted as ChatResult.Error. Otherwise it emits the cached suggestions as ChatResult.SuggestResult. The view model now exposes `results` with a `ChatListResult` hierarchy, and the use case offers `listUsers` where `getSuggestRooms` used to be. RefreshRoomList and UpdateSuggestListContinuation are moving to the same names, and RefreshRoomList now passes the models as `list`, which matches the parameter this class already reads.

I will only rename here and leave the branch logic alone. That means `ChatListResult.ChatResult` for the rooms, `ChatListResult.Error` and `ChatListResult.SuggestResult`, plus `useCase.listUsers("")` as the suggestion source. Copying with toList() before emitting stays as it is. I still need to check that listUsers("") really returns the same kind of data that UpdateRoomListFlow expects. A test should cover each branch: rooms are emitted as ChatResult, empty suggestions trigger a fetch and failures arrive as Error, and cached suggestions come back as SuggestResult.